The list-loading callback used by the pull-to-refresh layouts reports outcomes with names that no longer match its current API, so FishTicketLayout (and the other list layouts) no longer line up with it. Loading fish tickets should report failures and successful pages through the callback's current failure and success methods.

Right now FishTicketLayout's load path wraps its request in a ResultCallback. When the request fails it forwards errorCode and message to callback.onError. When it succeeds it records lastGoodsId from the last item as the next-page cursor and hands DataProvider.of(list) to callback.onResult. The loader callback from BasePtrLayout now calls these onFailure and onSuccess, so the old calls no longer match. The fix is a rename only, with the same arguments and the same order. The cursor update still runs first, and the recent_tip handling and load-more setting still follow the success call unchanged. I am not adding shims that route onError to onFailure, because every subclass can be renamed together.

BankListLayout, LotteryDetailLayout, MessageListLayout and FansFollowersListLayout get the same rename, and other subclasses probably need it too, so I still need to check them all. A test should pin down two things for fish tickets. On failure, onFailure receives errorCode and message. On success, onSuccess receives the list, and lastGoodsId and load-more behave as before.